The checkout flow in ButtonsHelp hands its callbacks to listener classes named ButtonsHelpClosure5, ButtonsHelpClosure8 and ButtonsHelpClosure10. These numbered names say nothing about their roles. One confirms the pre-authorization reversal (POS step), one handles the group account transfer choice, and one handles the checkout refund result. Anyone reading or debugging checkout has to open each class to learn what it is for. The classes should carry names that describe their purpose, and checkout behaviour must stay exactly the same.

Right now ButtonsHelp builds three listeners with numbered names. When a checkout refund is sent through sendDealOrderRefund with isCheckOut set to 1, it passes a ButtonsHelpClosure10. The confirm dialog that offers "撤销预授权" gets a ButtonsHelpClosure5. The group account transfer dialog gets a ButtonsHelpClosure8. Each class has a doc comment that explains its role, so the behaviour is clear, but the names hide it at the call site. That is the whole problem: there is no bug, only names that cannot be read.

I will rename the classes after their roles. Closure10 handles a ResponseListener result for a refund during checkout, so it becomes CheckoutRefundResultListener. Closure5 implements ClickTwoConfirmLister and completes the POS step, so it becomes CheckoutPosConfirmListener. Closure8 implements ClickThreeListener over the transfer choices, so it becomes GroupAccountTransferChoiceListener. I could fold them back into anonymous inner classes, but separate named classes keep ButtonsHelp shorter and keep their existing doc comments. Renaming is the smaller and safer step.

The constructors keep the same parameter order and types, so the three call sites change only in the class name. The fields and logic inside each class stay as they are. Each class file has to be renamed to match its new class name. I should search the project for any other place that still uses the old names; a full build will catch the ones I miss. No new test is needed for the behaviour. The checks that matter are a clean compile and that the refund, pre-authorization reversal and group transfer paths still run through the same handlers.